Calling stopServer on the TCP server doesn't actually stop it. The accept loop stays blocked until one more client connects, so callers, including our tests, have to open a dummy connection just to shut the server down. Stopping should take effect right away. Real startup or accept failures should also be reported rather than silently swallowed.

Right now run() opens a ServerSocket and loops on accept() while the volatile stopped flag is false. stopServer only sets that flag. Because accept() blocks, the flag isn't checked again until some client connects, and the existing comment admits this. The NetTest cleanup works around it by connecting a throwaway Socket to the port after stopServer. On top of that, the catch block swallows every exception, so a bind failure disappears silently.

I'll keep the ServerSocket in a volatile field once it's created, and have stopServer set the flag and then close that socket, ignoring any IOException. Closing it makes the blocked accept() throw, and the thread leaves the loop through the catch. Interrupting the thread wouldn't help, since a plain ServerSocket.accept doesn't respond to interrupts. The catch will print the stack trace only when stopped is false, so a requested shutdown stays quiet and real failures show up. If stopServer runs before the socket exists, the field is null and only the flag is set, and the loop's first check handles that. With this in place the dummy connection in NetTest can go. A test should check that stopServer returns the listener promptly with no extra client and that the port stops accepting connections.